When the 旅行 (travel) category is selected in the bill-entry screen, the scroll helper it calls is named as if it belongs to the daily category. That misleads anyone reading or editing the category handling. Rename it to match the travel case it serves, with no change in behaviour.

In CFAppendBillActivity, the "旅行" branch posts a delayed call, after 300 ms, to a private helper named scrollHalfDaily. The helper scrolls the ScrollView with id scroll by half of activity.screenHeight, and the branch itself yields R.id.rb_lx. The name says "Daily", but the branch that calls it is travel. Anyone reading the category `when` would expect the helper to be tied to a daily category, so it is easy to wire it up wrongly later. I'll rename it to scrollHalfTravel and update the travel call site. I could make it a generic name instead, but naming it after its one caller keeps it consistent with the naming cleanup going on alongside this, such as the adapter's spelling fix to CFAccountMonthBillAdapter.

The helper is private, so other classes cannot depend on it. Before renaming, I still need to search this file for any other callers of scrollHalfDaily. Behaviour must stay the same: the same half-screen scroll, the same 300 ms delay, and the same radio id. A check only needs to confirm that choosing travel still scrolls half a screen and selects rb_lx.